SettingActivity no longer compiles against the reorganized base and application code. Its AppUtils import and its call for the signed-in user on TrinkApplication both point at names that have moved or been renamed. It needs to build again, and the settings header menu should keep deciding by the current user's gender.

SettingActivity imports AppUtils from com.brividor.baseBaseUi.base.common. In canShowHeadMenu it reads the user through TrinkApplication.getInstance().getUser(), defaults gender to -1, and takes the user's gender when the user is not null. Elsewhere in the codebase the base utility class now lives at com.brividor.baseBaseUi.base.util.AppUtils, and the app's own AppUtils extends it. The accessor that call sites use has become getCurrentUser(). This class still names the old package and the old method, so it breaks.

The fix is mechanical. I point the import at base.util.AppUtils and call getCurrentUser() in canShowHeadMenu. I import the base class, not com.brividor.util.AppUtils, because that keeps the file on the base library it was already pulling from. The null check and the -1 default stay as they are, so having no logged-in user still behaves the same. I should check that getCurrentUser() returns a type assignable to UserBaseBean; MainTabActivity assigns it to UserBean. Any other AppUtils use in this file needs a look for members that now sit on the subclass. A test should cover the header menu with no user, a male user and a female user.